In GeneralListRank, several places start a background task by first storing it in a local variable and then calling execute on that variable on the next line. This happens for the vote, favorite and store-card lookups in the item dialog, and for the list refresh in Renew. The variable is never used again, so it only adds noise. The code should start each task directly in one statement. Behaviour and arguments must stay exactly the same.

Right now the dialog click handler builds a doVote from the item's poid and the position id, puts it in mVote and calls execute. The favorite branch for non-guests does the same with doFavorite and mFavorite, the card lookup does it with LookupStoreCard and nLookup, and Renew does it with LookupTask(true) and task. None of these locals is read again after execute. They don't hold a reference for cancelling or checking status either, so the two-line pattern only clutters an already deeply nested switch. Creating the task and calling execute in a single expression says what happens without the temporary.

One alternative is to keep references as fields so the tasks could be cancelled later. Nothing in these branches tries to do that, though, and it would change the scope of the work. The constructor arguments have to stay identical, including the String.valueOf of getPoid, the (int)id casts and the Integer.valueOf of getPoFavorite, and so does the guest check around the favorite task. Since execute is called on a freshly built instance exactly once, the rule that an AsyncTask can only run once is still met. There's nothing new to test beyond confirming that voting, favoriting, card lookup and Renew still fire their tasks as before. A quick manual pass through each dialog option and a refresh is probably enough.